The album-list test clicks its rows in an unrealistic way. It measures and lays out the RecyclerView by hand at a made-up 1080×1920 size, then calls performClick on the item views directly. That skips the real window, layout and touch path. The test should lay out and tap the rows the way a user's touch would, so it catches what real taps would hit.

Right now AlbumListCustomViewTest waits until the adapter reports three items. It then builds EXACTLY measure specs and forces measure and layout at 1080×1920 itself. After that it calls performClick on the view holders at positions 0 and 1 and expects the clicks "path:null" and "bucket:22". Forcing layout hides any problem with how the view gets laid out inside the activity's window. Calling performClick skips touch dispatch, so a row covered by another view, or one that never gets bounds, would still pass.

Other tests around it are moving to TestMedia.tap and to waiting until a view holder exists. I'll use the same approach. The test waits until position 1 has a view holder, which shows the list has laid itself out for real. Then it taps rows 0 and 1 through TestMedia.tap. The View import is no longer needed. The assertion stays as it is: both clicks, in order, with the first row reporting a null path and the second bucket 22.